Some interstitial display helpers pass the same preference key twice to displayInterstitial, so the ad ID slot and the timestamp slot share one value. Fotorus and the Obrora helpers end up reading and writing the wrong stored state, which breaks interstitial frequency tracking. Each helper should use its proper ID key and time key.

Judging by the other call sites, displayInterstitial takes an ID key and a timestamp key after the context and ad. displayFotorusInterstitial passes fotorusPreTimeID for both. displaySpecialObroraInterstitial and displayObroraInterstitial pass obroraPreID for both. Whatever displayInterstitial does with the two keys, probably storing an identifier in one and a last-shown time in the other, here they land in the same entry. The values overwrite each other, and any interval check reads garbage. This looks like a copy-paste slip. The corrected calls should pair fotorusPreID with fotorusPreTimeID and obroraPreID with obroraPreTimeID, matching the pattern the names imply.

I only change arguments and leave displayInterstitial's signature alone, so no other callers are affected. I should check that obroraPreTimeID and fotorusPreID are declared with distinct values. The special Fotorus helper and the other helpers also need a look for the same mistake. Users who already have a corrupted stored value may see one odd first display. A test should show each helper passing two distinct keys and that a recorded time survives a repeat call.